Some names in the Player class mislead or are hard to read. A helper called isMale does not return a boolean. It returns the filename suffix for the male unicorn's sound files. caSh and its local caShY are cryptic abbreviations for the camera's vertical shift. Rename these so the code says what it does, with no change in behaviour. The sound paths loaded and the draw position must stay exactly as they are now.

In the Player constructor, the rocket sound path and the six cheer sound paths are built by adding the result of isMale(unicornNum). That method returns "_m" when the number is 4 and an empty string otherwise. The "is" prefix reads like a boolean predicate, so anyone reading "rocket" + isMale(n) + ".mp3" has to stop and check what is being concatenated. In the draw code, caSh(progress) returns the int cast of gW() / 2 * progress. That value is stored in caShY and subtracted from the unicorn's y draw position. The abbreviation hides that this is the camera shift.

I'm renaming isMale to maleSuffix, which states that it returns a suffix, and caSh/caShY to cameraShift/cameraShiftY. I'm not turning isMale into a real boolean with the ternary at each call site. That would mean repeating the "_m" choice in two places, and keeping the mapping in one helper is better. Both methods are private, so the only callers are in this class: the rocket sound load, the cheer loop, and the draw call. All of them need the new names, and nothing outside the class should be affected. Related parameter renames in PopcornWall and Platform happen alongside this for the same readability reason.

Behaviour must be identical. Unicorn 4 should still load rocket_m.mp3 and cheer01_m.mp3 through cheer06_m.mp3, and the others the unsuffixed files. The camera shift keeps its int truncation. A test could check the generated paths for number 4 and for another unicorn number, plus the computed draw y for a given progress. In practice a clean compile and a quick run to confirm the sounds load is probably enough.